On the main activity, the distribution use case built under case id 23 gets the wrong dependency from the app component. It receives the disbursement-batches sync provider when it needs the disbursement-batches repository. The feature behind that use case therefore reads from or acts on the wrong object. Wire it to the repository so the use case works with the data source it expects.

In the ActivityComponent setup, distributionUseCaseProvider3 is created as a DistributionUseCaseProvider with appComponent.disbursementBatchesSyncProvider and the switch id 23. Each DistributionUseCaseProvider instance uses its numeric id to pick which object it builds, so the provider argument has to match what case 23 constructs. Case 23 probably wants the disbursement batches repository, and the sync provider was passed by mistake. If both provider fields are typed generically, this can compile and then fail at runtime as a cast error, or quietly hand back the wrong collaborator. The fix is to pass appComponent.disbursementBatchesRepositoryProvider instead. I keep the id as it is, because the id is what selects the use case. Changing it to match the sync provider would bind a different use case in that slot.

I still need to confirm that disbursementBatchesRepositoryProvider exists on the app component with the expected type. I should also check that no other consumer relies on this instance being tied to the sync provider. The neighbouring paymentInstrumentUseCaseProvider and syncServiceFactory wiring stays as it is. A test should build the activity component and resolve the use case from provider 23. It should assert that the use case builds without error and that it holds the repository instance from the app component, not the sync object.